The sample HTML formatter no longer builds against the reorganised app code. The shared string helper, the settings accessors and the colour database now have different packages or method names, but the formatter still calls the old ones. It should compile against the current classes and behave exactly as before. Samples must render with the same colours, the same dark or light choice and the same playground button state. Until this is fixed, no sample can be shown.

The formatter builds each sample's HTML from several external calls. It imports the string helper from app.text. It asks AppSettings.isDarkMode() whether to use the dark palette. It checks AppSettings.isFullVersion() together with the "playTryKey" preference (default 10, compared with <= 0) to decide whether the playground tries are over. On first use it fills the colour map by running a raw query through db.getReadableDb(). These names no longer match the project. The settings class now exposes isDarkTheme(), which reads the same "darkTheme" preference that SplashActivity writes through setDarkTheme. ColorDatabase holds a read-only SQLiteDatabase behind getConnection(). The helper lives in app.util.Strings.

I point each call at its current counterpart and leave everything around it alone. For the version check I use AppConfig.isSettingsOn(), which is what SplashActivity now calls where it used to call AppConfig.isFullVersion(). That keeps the two places consistent. I still need to confirm that the formatter's old AppSettings.isFullVersion() meant the same thing. I could add thin alias methods with the old names instead, but that leaves two names for one thing and invites drift. The other changed files already moved to the new names.

The query text, the cursor loop and the colorMap caching stay as they are, so the colour lookup behaves the same. A test should render one sample with the dark preference on and once with it off, and check that the dark colour columns are used only when it is on. It should also pin the playground decision for a "playTryKey" value above zero and for one at zero.